The login, language and registration screens all read and write the "userdetails" and "regdetails" preferences, but the code is hard to follow. Storage mode is a bare 0, locals carry names like l, p, r, s and what, and calls are padded with needless outer-class qualifiers. Settings even builds a MainActivity by hand that it never uses. I want these screens tidied so the intent is readable at a glance, with no change to behaviour. The same preference files, keys, values and screen transitions must stay exactly as they are today.

Today MainActivity opens the "userdetails" preferences in six places: saveUserAndOpenFeed, the "success" branch of the login request, openFeed, the language setter, and two spots further down, including onCreate. Each time it passes a literal 0 as the mode. In saveUserAndOpenFeed the parsed login and password sit in locals named l and p, which then go into the "username" and "password" keys. In onCreate the preferences object is named language, the same word as the key it reads, so the line reading "language" from language is confusing. Inside the anonymous Volley listener the activity is started through MainActivity.this.startActivity, even though no nearer scope has a startActivity method.

None of this is a bug. 0 is the value of MODE_PRIVATE, so writing the constant is purely about readability. Because MainActivity is an Activity, it inherits MODE_PRIVATE from Context and can use it unqualified. The fragments (RegisterDetailsFragment, RegisterSuccessFragment, RegisterUsernameFragment) are not Contexts, so there I need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. Settings already uses Context.MODE_PRIVATE, so the code ends up consistent. I'm keeping the approach mechanical: rename and substitute constants, and move no logic. That way the preference file names, key strings and the clear-then-restore-language step stay untouched.

For names, l and p become login and pass. The onCreate preferences become langPrefs so the object is distinct from the key. In the fragments, r becomes regPrefs, and the Shader becomes gradient. In Settings, what becomes languageCode, third becomes feedIntent, and s becomes prefs. Also in Settings, the Intent declaration moves to where getIntent() is first used. Dropping MainActivity.this from startActivity is fine because the listener interface has no such method, so the call still resolves to the activity. The same holds for the RegisterDetailsFragment.this qualifiers. In Settings the stray `new MainActivity()` inside onMenuItemClick is unused, and an Activity should never be created that way, so it goes. RegisterDetailsFragment also has unused ScrollView and TextView imports that can go, and Boolean.valueOf(false) becomes plain autoboxing.

The edge cases are about shadowing. openFeed already has its own login and pass locals, but it is a separate method, so the new names in saveUserAndOpenFeed don't collide. In the anonymous listeners I need to check that no field or parameter of the inner class has the same name as what I now reach unqualified. Otherwise rootView, getContext or encodeName could bind to something else. Other files probably also pass 0 for the mode and should get the same treatment for consistency.

A test should pin down observable behaviour, not names. After a successful social or normal login, "userdetails" should hold status "1", the username, the password and social, and should still keep the language value that existed before the clear. Changing language from Settings should persist the code and restart Feed with the same username and password extras. The registration flow should still store name, signuppass, email and the gender index in "regdetails", and read signupusername and signuppass back on the success screen.